In the bag list, an order message can vanish even though it should be shown. This happens when a hidden message with the same displayed text comes earlier in the list. Users miss information they are meant to see. Every visible message should appear, with no duplicate texts. Scroll-to-top should still go only to the first message shown.

Right now `mapOrderMessages` first calls `distinctBy` on `OrderMessageViewHolder.getOrderMessageText` and only then filters with `shouldShowMessage(it, false)`. `distinctBy` keeps the first message for each text. If that first message is one that `shouldShowMessage` rejects, the filter drops it afterwards. Any later visible message with the same text was already removed by the dedupe, so nothing with that text is shown. The fix is to run the visibility filter first and dedupe second. Deduplication then only compares messages that will actually be displayed. The doc comment needs rewriting to describe the new order. `mapIndexed` still runs last, so scrollToTop still lands on the first message that survives.

A test should build a list where a hidden message comes before a visible message with identical text, and assert that the visible one appears exactly once. It should also check that two visible duplicates collapse to the first one. Finally, it should check that only index zero carries scrollToTop.